Once the password-update screen has run, the app's preferences live in device-protected storage. The content provider that managed apps use to read their configuration and write feedback has to keep working after that move. Today nothing confirms that a managed app can still write feedback through the provider and read the same value back. A regression here would silently break managed-app feedback.

The test for managed app configuration sets up a managed app entry and checks its management flags and its "Managed" status. Then it plays the managed app's part. It opens SharedPreferencesProvider through Robolectric, reads the configuration, and writes feedback under the "ManagedApplicationPrefsFeedbackKey.com.example.mail" key plus a static feedback key. In real use, the PasswordUpdateRequired screen moves the preferences into device-protected storage. The provider should follow them there, but the test never takes that path. So the provider is only exercised against the original storage, and the feedback write is never checked.

My plan is to build and set up PasswordUpdateRequired before the provider is created. That way the provider starts after the move. I prefer this to copying preferences by hand in the test, because it drives the screen's own migration. Then, right after the feedback update, I query the provider for the same key with a "value" projection. I assert that the cursor has a first row and that it holds exactly {"Synced":12}. That pins down that a write through the provider after the move is readable through the provider. A write that lands in the old file while reads come from the new one, or the reverse, would fail this check. Both steps need imports of PasswordUpdateRequired and of the assertion and cursor types, if those are not already present. I still need to confirm that setting up the screen has no side effects that disturb the managed-app state asserted earlier.